PageIndicatorsView carries a private setItemDrawable(Drawable) overload that only restyles items that already exist and relies on the deprecated setBackgroundDrawable. Its own comment warns it behaves differently from the int-based setter. Remove this misleading leftover so there is one consistent way to style indicator items.

The private setItemDrawable(Drawable) walks mItems, finds each item's liveview_pageindicator_item_layout RelativeLayout and calls setBackgroundDrawable on it. Its comment says it restyles only items that already exist, while items created later take only the resource set through setItemDrawable(int). That makes it a trap: anyone calling it gets indicators created afterwards that do not pick up the drawable. Being private, it can only be called from inside this class. I still need to check that nothing here calls it before deleting it.

I could fix it to also remember the drawable for items created later, but the int-resource path already covers styling. A second path would mean keeping two states in sync. Deleting it is simpler. It also drops the deprecated setBackgroundDrawable call and the now-unused Drawable import. Nothing in the class behaves differently afterwards, so the existing behaviour of setItemDrawable(int) is what tests should keep holding.